The three flags that control the game thread in GameCanvas have misleading names. `dirty` keeps the thread alive, `redraw` says whether the canvas is on screen and ticks may run, and `loaded` records that the player picked "exit" from the menu. Anyone reading the main loop, the show/hide handlers or the tests has to work out what each flag really means, which makes the lifecycle easy to misread. I want the names to describe what the flags do, so the code and the tests read clearly. Behaviour must not change.

Today the run loop has two nested loops. The outer one keeps going while `dirty` is true. The inner one ticks while `redraw` is true. showNotify sets `redraw` to true and hideNotify sets it to false, so `redraw` really means the canvas is visible. `dirty` is set to true by the MIDlet before it starts the thread, which makes it the "thread should keep running" flag. The exit menu case clears both flags and sets `loaded`. After the loops, the code checks `loaded` before calling destroyApp and notifyDestroyed. None of these names matches its role, and "loaded" in particular suggests that something finished loading.

I'll rename them to `running`, `visible` and `exitChosen`. I'm keeping their declarations, modifiers, initial values and every place they are written. `running` stays public because the MIDlet sets it. `visible` stays public and volatile because hideNotify and showNotify write it and the game thread reads it, and tests poll it. `exitChosen` stays private. The comments around the loops, the exit case and the teardown check need the same wording updates, including the end-of-loop markers. I considered merging the flags into a single state field, but that would change how the loops exit and how hide/show interacts with shutdown, and this is meant to be a pure rename.

Other code has to follow. The MIDlet's startup line that sets the running flag, ExitTest's assertion that the loop has ended, and MusicTest's hidden/shown waits all switch to the new names. I should also search the whole project for any other reads of the old public fields. The existing tests already cover the behaviour: exiting from the title destroys the MIDlet and leaves `running` false, and hiding and showing the display toggles `visible` while keeping the music choice. They should pass unchanged apart from the names.